In the default-wallpaper fallback of MiuiWallpaperManagerService, the local holding the preset wallpaper path has a meaningless numbered name. That makes the lookup and its log line harder to follow. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere in the wallpaper code.

When no descriptor has come back yet and fWpType is "default", the code asks MiuiWallpaperPathUtils.getPresetWallpaperPath for a path, passing which, isDarkModeOn() and true. It then opens that path with getParcelFileDescriptorFromPath and logs the descriptor, which and the path. The local is called path2. The name says nothing about what it holds, and the "2" suggests a sibling variable that does not exist in this branch. I'm renaming it to presetPath because it names the source of the value.

This is a pure rename. The calls, arguments, fallback order and log text stay the same, so there is no edge case to reason about. The only thing to check is that every use inside the block, including the log concatenation, picks up the new name so it still compiles. No test is needed beyond the existing build.